The event screen crashes when the user presses the create-read or read buttons, or triggers a scan, before any RFID device has been connected. In that case the manager object is still null. Instead, the screen should show its existing "device not connected" message. The background polling read loop is also fragile. It can keep running after a new read has been started or after the reader goes away, and it can crash on a missing reader. It should stop cleanly and report no stale results.

Today `scanEvent` and the click handlers for `btnCreateread` and `btnRead` all call `mRfidMgr.isConnected()` directly. If the user has not connected yet, `mRfidMgr` is probably still null, and these calls throw instead of printing "设备未连接，请先点击连接设备". I will add a null check ahead of the `isConnected()` call in each of these three places, so the check short-circuits and the same message and early return apply. That keeps the user-facing behaviour uniform without restructuring how the manager is created.

The normal read thread loops on `mNormalReadThreadRun` and calls `mReader.syncRead(ad, 200)` on every pass. The flag alone cannot tell an old thread apart from a newly started one. If a read is restarted, the old loop may still see the flag as true and keep polling alongside the new one, or deliver records late. The loop will also continue only while `Thread.currentThread() == mNormalReadThread`. Before using the records, I will re-check that it still owns the field, because `syncRead` can block for up to 200 ms and ownership can change during that wait.

For this identity check to work across threads, `mNormalReadThread` has to be `volatile`. `mReader` can become null between iterations, so I will copy it into a local `reader` once per pass, break out of the loop if it is null, and use only that local for the call. Tests should cover three things: pressing the buttons or scanning before connecting shows the message without a crash; starting a second read ends the first loop; and clearing the reader while polling exits without an exception.